On the ordering shop screen, the parts entry, the cart and the subsidy application each open their next screen as if the user always held role "a", whoever is logged in. Users of other roles then see the wrong behaviour there. Each screen should receive the user's real role.

In the click handler, the houbaopeijian, houbaocar and buzhu cases start LiJIDinggouA, DingGouACar and BuzhuShengqingActivity. Each one puts the literal "a" into the "shenfen" extra. Those screens probably branch on that extra, so a user of any other role who starts from this fragment gets the "a" path. The fragment probably already knows the current role in its shenfen field. Passing that field through is the smallest fix. Rebuilding the role separately in each target activity would spread the same lookup across three places.

I need to check how shenfen gets set. It has to be filled before any click can happen; if it were null, the targets would get no role at all, which is worse than "a". The houbaoorder case stays as it is. A test should open each of these three entries as a logged-in user whose role is not "a" and check that the started intent carries that role. For an "a" user, it should check that the extra is still "a".